The bitmap font class is hard to read and reuse because its names mislead. The field called `ascent` is really extra spacing added on top of glyph height to form the line height, and `drawWrapped` does not wrap anything; it draws a slice of a string. Callers in the menu and code-entry screens already rely on both. Character remapping also assumes a fixed starting code of 192, which ties the font to one table layout. Glyph clipping should use the same height that positions the glyph. Drawing output must stay the same.

Today `computeLineHeight` returns `ascent` plus the height of one reference glyph, and `drawWrapped` places the baseline at `y + lineHeight - ascent`. So the value is padding between lines, which is leading, not ascent. Callers in the code-entry screen compute `computeLineHeight() - ascent` to get the bare glyph height, which only makes sense under that reading. `drawWrapped` takes a start and count and loops over `start` to `start + count`. It never breaks lines, so `drawSubstring` describes it better. I am renaming the field to `leading` and the method to `drawSubstring`, and updating every caller: the menu list, the typewriter text and the code-entry keyboard, prompt box, list and score lines. Other callers probably exist and need a project-wide search, since any miss will stop compilation.

In the glyph draw routine, `glyphY` is worked out from the local `glyphHeight`, but `visibleHeight` reads `glyphMetrics[3][glyph]` again. Using `glyphHeight` for both keeps the clip rectangle tied to the value that placed the glyph. If `glyphHeight` comes from that same table entry, nothing changes on screen. I still need to check where it is set.

`glyphIndex` subtracts a literal 192 before indexing `charMap`. I am replacing it with a `charBase` value so the offset lives with the map it describes. `charBase` must be set to 192 wherever `charMap` is filled, or every remapped character will shift. The bounds check stays the same in form: the index is at least the base, and the offset is below `charMap.length`. A test should render a string with characters just below, at, and just past the mapped range, and confirm the glyph indices and baseline match what the code produces today.